When a transfer is loaded with a file export value, the destination tab is not treated as a destination file ("目的文件"), and looking up a connection panel by tab index breaks. Because the tab holds a wrapping panel rather than the connection panel itself, the lookup probably fails with a class-cast error. Both should work so file-export transfers can be opened and read back correctly.

When fileValue is non-null, the code builds a ConnectPanelTab titled "目的" and calls addConnectPanelTab. It never sets type to "目的文件", so whatever uses type afterwards probably still carries the previous value and treats this as an ordinary destination. I'll set type to "目的文件" just before adding the tab, so whatever uses it sees a file destination. I still need to check where type is read to confirm this value is expected.

getConnectPanelTab casts jTabbedPane1.getComponentAt(i) straight to ConnectPanelTab. The tab components appear to be JPanel wrappers that keep the real ConnectPanelTab under the client property "remote", so the direct cast probably throws. I'll cast to JPanel and read getClientProperty("remote") instead. This depends on every tab being wrapped that way, which I should verify in addConnectPanelTab. delConnectPanelTab may index the same way and needs a look. A test should add a file-export tab, check type, and check that getConnectPanelTab returns the same ConnectPanelTab instance that was added.